While casting from the stream player, the cast receiver should follow whatever video is playing locally: a new episode, a source change, or a progress update. Right now it can be pushed before a cast has actually started, and it is keyed in a way that may not match the rest of the cast flow.

Right now the LaunchedEffect that calls syncPlaybackState runs again on isCasting, video.value and progress.value. It passes isCasting by itself, together with a key built as "$animeId|${episode.intValue}". So once a session exists, before any cast has really started, the effect may already try to sync state to the receiver. That session probably carries nothing chosen for playback yet. The composite key also carries the episode, which syncPlaybackState already gets on its own as episode.intValue. I'd rather pass plain animeId, so the key probably lines up with what the other cast code stores in stagedCastKey. That needs a look.

The start of a cast is marked by castTarget being set, which PlaybackStartLambda does. So I gate the sync on isCasting && castTarget.value != null, and I add castTarget.value to the effect's keys. That way the first sync fires at the moment the target appears. I keep this gate at the call site and leave syncPlaybackState's signature alone. A test should check that there is no sync while casting with a null target, that a sync happens once the target is set, and that episode or video changes still reach the renderer after that.